The Nielsen metadata thread refers to the measurement SDK through opaque names: a type b_2 and methods f() and o(). This makes it impossible to tell which calls fetch the demographic ID and which fetch the opt-out status. The thread should use the SDK's public, readable API, consistent with how the SDK manager is being updated. Behaviour must not change.

NielsenMetadataThread keeps a b_2 field named nielsen, and its constructor accepts one. Its run paths read two values from the SDK, f() and o(), and wrap each in String.valueOf. From the local names, f() gives the demographic ID and o() gives the opt-out status. The second path guards against a null nielsen, so String.valueOf turns null into the text "null". The comments note that this keeps the non-null checks in the dispatch methods from throwing. Both values are captured before activity.runOnUiThread, so the UI callback never touches the SDK. NielsenSdkManager is moving from b_2 and d_2 to AppSdk and IAppNotifier, with readable methods such as setPlayheadPosition, loadMetadata and end. This class has to follow, or the shared nielsen instance will not type-check across the two.

I will change the field and constructor type to AppSdk. I will call getDemographicId() and getOptOutStatus() in both branches. I will keep the String.valueOf wrapping and the null-check ternaries exactly as they are, so the "null" fallback and the capture-before-post ordering stay intact. Any other callers that build this thread with a b_2 still need a look. A test should check that a stubbed AppSdk's demographic ID and opt-out status reach dispatchMetadata unchanged. It should also check that the null-SDK branch still dispatches the string "null" for both values.